The media tests only prove that two photos picked on the device land on the right days. Nothing checks that backing out of the picker imports nothing, that a whole album imports, or that a day's photo can be zoomed and paged full screen, exported to the gallery, shared, edited, taken with the camera, or played as a month slideshow. Sharing and editing a photo also misbehave: the edited image is not what the day then shows. The media flows need end-to-end coverage, and sharing and editing a photo need to work correctly.

Today the test class registers a fake MediaStore provider, gives the storage room, opens a calendar and drives the album and photo pickers by hand. It forwards RESULT_OK from picker to album picker to calendar whatever the pickers actually returned. That hard-coded result is why a cancel path could never be tested. I want to forward each activity's real result code and result intent. A small helper that does this for both hops lets the same sequence serve the cancel case and the pick case. It is cleaner than repeating two receiveResult calls per scenario. So the existing test grows a first half. It presses back on the photo picker, expects RESULT_CANCELED from the album picker and zero photos in the calendar, and only then picks two photos.

Several new scenarios need setup the class lacks. Export and camera capture write to external storage, so setUp marks it mounted through ShadowEnvironment. Setup now keeps the provider instance that setupContentProvider returns. That lets an @After close its database, so later tests do not share an open one. Opening a calendar outside the home screen probably leaves the application unaware of the shown month. The home screen's month page normally tells it, so openCalendar calls setCalendarMonth before starting the activity. For the day-level tests I need photos the app itself stores, with real files. I insert them through PhotoDatabase.insertPhoto. Then I reach the day screen the way a user does: I scan the month's CalendarGridView with getDayAt, tap the matching cell through the FlipView, and collect the started SingleDayActivity.

The share and edit scenarios exposed real faults. SingleDayActivity probably sets dayInfo only from a flip callback. A share or edit pressed before any flip would then read nothing. I assign it from the current page's cover item once the adapter is set. Sharing a photo saved its raw path as a copy. For photos it should go through the helper that prepares the image. Other types keep the URL copy.

The edit fault is in LocalRequestHandler. When an edit comes back, fetchEventWithExtra calls updatePhotoContent with the row's old content in the slot for the new content and the edited file in the slot for the original. So the day keeps showing the unedited image. The arguments need swapping. The edited path becomes content, and the row's path stays the original. Reverting in fetchEventRange must then read the original from "path", not "content", since content now holds the edit.

Edge cases: export must land in the public Pictures directory and produce a non-empty file. The camera needs the CAMERA permission granted, and the shot file only exists if the test writes a JPEG where the new MediaStore row's _data points. Double-tap zoom needs two taps close in time, hence the short spacing. Async work means polling with await rather than a single settle.

The tests should pin down: cancel imports nothing; an album import brings only that album's two photos onto their days; double-tap scales above 1 and paging shows "2/2"; export adds exactly one gallery row; share sends ACTION_CHOOSER wrapping ACTION_SEND with a non-empty stream; after the editor returns, the photo's content names an "edited_" file that exists; a camera shot adds a second photo on the day; and the slideshow loads index.html, exposes "slideshow_map", and after page finish calls showKernBurns with both photo files.